In the new-version check, the run counter read from settings is named farmsCount, and the preferences handle is named farmSharedPrefs. It counts app runs, not farms, so the names mislead readers of the every-fifth-run check. Rename them to say what they hold, with behaviour unchanged.

Today NewAppVersionCheck takes settingsManager.preferences into farmSharedPrefs and reads the "New.App.Version.Count" integer (default 0) into farmsCount. It then writes back that value plus one and launches the ApiKeyLoadJob/UpdateCheckCollector task when the count modulo 5 is zero. Nothing in this function counts farms, so farmsCount looks like a leftover from copying the farm-fetching code above it. I am renaming the two locals to preferences and runCount, which matches the comment about every fifth run. I am keeping the preference key string as it is, because renaming it would reset every user's stored counter.

This is a pure rename, so the read, the increment and the modulo-5 gate stay exactly as they are. The first run, with a count of 0, still triggers the check. The same cleanup also belongs in other classes that still call an IotDetailsViewModel farmViewModel, such as SnackbarErrorDisplay, SnackbarErrorLauncher and SplashNavigator. There it becomes viewModel. No new test is needed beyond confirming that the existing ones still compile and pass.